When a batch upload definition has no column meant for inserting, a row with no matching record still creates a new object. If no column is meant for updating, an existing record is still modified. Rows should be rejected with a clear error when the definition's column usages do not allow that operation.

Right now the processor looks up existing objects by their key values and throws if more than one matches. It sets insert to true when nothing is found. Then it either calls bod.newInstance() or takes the single match, and it writes every column into that object. Nothing checks whether the definition is meant to insert or update at all. A lookup-only or update-only definition can therefore quietly create records, and an insert-only one can overwrite existing data.

I will check this per row, right after insert is decided and before any object is created. The test is whether any column's usage contains "Insert" or "Update", using the existing usage(column) helper and a small allows helper. If inserting is not allowed, I reuse MessageAdministration.OBJECT_DOES_NOT_EXIST so the user sees the usual missing-object text. For a blocked update I use a new message naming the object type from bod.getName(). Matching with contains instead of equals is on purpose, so a usage that names both words counts for both. I still need to look at the actual usage values to be sure the match holds. Tests should cover an update-only definition given a new key, which must be rejected with the missing-object message, and an insert-only definition given an existing key, which must be rejected as well.